When a lamp is toggled, its room's "on" counter does not change until a state notification arrives. Outlets update their state and the counter right away. Lamps should behave the same, so the room shows the correct count immediately after a toggle.

In the lamp branch of the toggle switch, the code computes the inverted value ("0" or the other state). It then calls setState(currentState), which only writes the old local flag back. After that it calls setDimmer with the inverted value and sends changeState. The room counter is never touched there, so it moves only when a later notify actually changes the state. The outlet branch already calls setStateOnPeripheral with its inverted value after changeState. Per the existing comment, that updates the state and the room counter immediately.

I'll make the lamp branch call setStateOnPeripheral(Integer.valueOf(inverted)) in place of setState(currentState). I'll also reword the outlet comment, since it currently describes lamps as the exception. That comment says a later notify carrying the same state leaves the counter alone, so the counter should not be counted twice. This probably depends on setStateOnPeripheral comparing against the current state, and that still needs a look. A test should toggle a lamp and check the room counter right away. It should then deliver a matching notify and confirm the counter stays unchanged.